Resizing the mute widget on a launcher that replaces the widget's views wipes out part of it. The Wi-Fi and Bluetooth buttons lose their state icons and stop responding, and the time-left text disappears. Separately, after the mute timer is stopped, a widget refresh already queued can still schedule another one, so the widget keeps waking up for nothing. The widget should also show the Wi-Fi radio's on/off state on devices that report no Wi-Fi network. A resized widget should look and behave like a freshly placed one, and a stopped timer should stop the refreshes.

When the options change, the resize path builds a brand-new RemoteViews. It sets only the sound/vibrator image and the click intents for the sound and timer buttons, then calls updateVisibility. Launchers that merge updates hide the gap, but a launcher that replaces the views drops the Wi-Fi and Bluetooth images, their click intents, and tv_time_remain/tv_time_remain_unit. That path and the two other places in BaseMuteAppWidget also pass the resource id R.dimen.widget_size_width straight to convertPixelsToDp instead of its pixel size, so the base size behind the visible-button count is probably wrong. I'll fill in every view in the rebuilt RemoteViews, in both providers, with the time left taken from PreferenceUtil.getScheduleEndTime(). Pushing a separate partial update after the rebuild would fail in the same way, because a replacing launcher discards whatever isn't in the last full update.

For the refresh alarm, unregisterAlarm cancels the alarm with AlarmManager and nulls the field, but the PendingIntent itself stays alive. checkRegistered's FLAG_NO_CREATE lookup therefore still finds it and reports the alarm as registered. An update broadcast already in flight then schedules the next refresh. Cancelling the PendingIntent as well makes the lookup come back empty.

For Wi-Fi, the icon should follow the radio state from WifiManager, not whether a Wi-Fi network is present. I still need to check that WifiHelper.getStateImageResource doesn't depend on ConnectivityManager's Wi-Fi NetworkInfo, which a device without Wi-Fi networks reports as null.

The tests should pin each of these down. The resize test sets setAlwaysRecreateViewsDuringUpdate(true) to act like a replacing launcher and starts a 1h30 timer. After each width step it checks the button count, and after the last one it checks the wifi-on and bluetooth-off icons and the "1|h" time left. It then clicks iv_wifi and confirms Wi-Fi turns off, which proves the click intent survived. The timer test asserts checkRegistered is false after unregistering, sends a 600000 update, and expects no alarm. The Bluetooth test clears the Wi-Fi NetworkInfo, sends WIFI_STATE_CHANGED_ACTION, and still expects selector_circle_wifi_on.